From the account screen, tapping the withdraw entry opens the withdrawal page without the user's saved bank card. The user then has no card to withdraw to, or has to enter it again. The withdrawal screen should open with the user's bank card already supplied.

In WeZhangHuFragment's onClick, most entries only set cls to a target activity. After the switch, a shared Intent is probably built and started from it. The wodezhanghu_tixian case works the same way, setting cls to WithdrawDepositActivity. So the withdrawal screen gets a bare Intent with no data about the user's card. The card is probably kept by UserInfo, so UserInfo.getBank(getActivity()) can supply it. I will start the Intent for this case myself, with the card as the "yinhangka_card" extra, and then return. That skips the shared path.

The other choice is to add a special check inside the shared start code. That would spread one screen's need across every entry, so I keep the extra local to this case. WithdrawDepositActivity still needs checking: it must read "yinhangka_card" with the matching type. It must also handle a null or empty card when the user has not bound one. A test should check that tapping the withdraw entry starts WithdrawDepositActivity with that extra set to the stored bank value.